Any non-zero variant of the repository definition builds a folders use case from FolderRepository, but the app needs that slot to provide the use case that loads a local playlist from PlaylistRepository. Until the wiring is corrected, injection hands consumers the wrong type.

RepositoryDefinition switches on its variant. Variant 0 builds a WidgetStyleStore from E0.d_2.a on the receiver, with no class lookup. Every other value falls to the default branch, which checks the "$this$factory" and "it" arguments and builds GetFoldersUseCase from a FolderRepository resolved through companion.a with ob.z_2.a. That default output is wrong. Several sibling definitions are being rewired the same way, so this is probably a general mismatch between definitions and the use cases registered in them, not a one-off. I will leave variant 0 and the argument checks alone. Only the default branch changes: it will resolve app.playlist.PlaylistRepository through the same lookup and pass it to GetLocalPlaylistUseCase. I will also update the class comment to match.

Adding a new variant instead would not help, because the module that registers this definition expects the default slot to give the playlist use case. I still need to confirm how that module registers it. Negative and any other non-zero values still reach the default branch. The FolderRepository import is probably unused afterwards, so I need to check whether to drop it. A test should resolve a non-zero variant and assert that it returns a GetLocalPlaylistUseCase built from the scope's PlaylistRepository. It should also check that variant 0 still yields WidgetStyleStore.